Scrolling the news list shows wrong pictures. When a recycled row whose item has no image is reused, a picture that was still loading for the row's previous item can land in it after the row is blanked. A news row without an image should stay empty, so each item is never shown with another item's picture.

In onBindViewHolder the adapter loads only the first image URL with Glide.with(mContext).load(...).into(imgView). When the item has no image, it just calls imgView.setImageResource(0). That clears what is on screen now, but it does not cancel a request Glide may still have running for that ImageView from the row's earlier binding. When the request finishes, it paints the old picture into a row that should be empty. The fix is to call Glide.clear(imgView) before setting resource 0. Clearing the view cancels the pending load, and setting resource 0 keeps the row visibly blank. Setting the resource alone is not enough, because Glide still tracks that view as a target.

The comment above the branch needs to say that the pending load is cancelled. The comment in publishResults compares this adapter to FactoryItemAdapter's handling of empty results. That filter is probably now changing to empty its list too, so I'll drop the comparison and keep the statement that an empty or null result shows an empty list. A test should rebind a row from an item with an image to one without, then check that the ImageView has no drawable once loads settle.